The HTTP callbacks in the DAO NFT manager fragment, and in several other screens, are written against single-letter method names (`c` for success, `b` for failure). They do not line up with the success and failure callbacks that `OnHttpListener` implementers are expected to provide, `onSucceed` and `onFail`. These are the category options load, the paged NFT list, the pay-info lookup and the pay request.

I want every listener to implement those callbacks under their proper names. The code should then build against the listener and the responses should actually reach the existing handling. Each handler's behaviour should stay as it is, and the code should read clearly.

This fragment issues four requests, each with an anonymous `OnHttpListener`:

- `CateOptionApi` loads the category options.
- A paged request loads `DaoNftManagerBean` items filtered by `setIsPass(isPass)`.
- A request for `MetaPayBean` opens a `PayDialogs.PayDialog` with pay type 1.
- A pay request returns `PayBean` and shows `e.getMessage()` through `n_2.A` on failure.

Every listener marks `c(...)` and `b(Exception)` with `@Override`. The listener's callbacks are probably named `onSucceed` and `onFail`. If so, those annotations match nothing and the file fails to compile. Even if the interface has defaults, those annotations still match nothing and the file still fails to compile.

The fix is to rename each pair to `onSucceed` and `onFail` and keep the bodies untouched. The other option is a small base listener that forwards the proper names to `c` and `b`. That would keep the opaque names alive and add an indirection every caller has to learn. Renaming in place is simpler and makes each anonymous class self-explanatory.

The behaviour inside the handlers must not drift.

- In the list callback, the branches test the page the request was sent with, because the counter only advances after a non-empty result.
- In `onFail`, a failure while `adapter.getPageNumber() == 1` shows the status layout with a retry from page 1. A later-page failure leaves loaded items in place.
- The meta-pay path calls `hideDialog()` and opens the same pay dialog on both success and failure.
- The category and pay success paths return early when `result` or `result.getData()` is null.

Only method names change, so all of this carries over as is.

The same mismatch exists in other screens: `YDataSpaceUsageActivity`, `DaoMintActivity` and `MintDialogActivity` get the identical rename. Other `OnHttpListener` implementations across the project probably need the same treatment and are worth a search for remaining `c(`/`b(` overrides.

A test should first confirm the project builds. It should then check four things:

- A successful first page fills the list.
- A failed first page shows the retry status layout, and a failed later page keeps existing items.
- The pay dialog opens on both meta-pay outcomes.
- A pay failure surfaces the exception message.